The image-loading helper assembles its Glide request through unclear wrappers (ImageRequestBuilder, RequestPreconditions) and needs a cast on the blurred path. It should use Glide's ordinary public request API instead, with loads, caching and blurring behaving exactly as they do now.

Today, when no cached drawable exists, loadImage builds an ImageRequestBuilder by hand from the request manager's glide, the manager itself, Drawable::class.java and the context. It then runs RequestPreconditions.check() and attaches the listener. For blurred images it calls transform(BlurTransformation(35, 9), true) and casts the result back to ImageRequestBuilder<Drawable>. That cast and hand assembly tie this code to types that other files are dropping: the sibling loadImage and the Glide initializer are moving to asDrawable(), GlideBuilder and Glide.init. I want requestManager.asDrawable().load(url), which already yields a typed Drawable builder, so transform returns the same type and the cast goes away.

Glide's single-argument transform probably marks the transformation as required, which would match the old true flag; I should confirm that. Util.assertMainThread() should stand in for the precondition check, but I'll confirm it enforces the same main-thread rule. The cached-drawable shortcut stays as it is. I also need to check where the ComponentInitializer alias is used in this file. Tests should pin down that blurred loads apply the blur and plain loads don't, that a cached drawable skips the request, and that calling off the main thread fails.